When an app supplies its own privacy dialog text through PrivacyDialogConfig, the placeholder in `replaceHolder` is treated as a regular expression. The link texts are treated as replacement patterns. A placeholder such as "[link]", "*" or "$1", or a link title containing "$" or "\", makes the links come out wrong, or the build fails with an exception. The placeholder should be matched exactly as written, and each link text should appear in the dialog exactly as configured. Integrators should not have to escape anything or know that regex is involved.

Today the builder checks for the placeholder with `indexOf(holder)`, which is a literal search. It then calls `sourceText.replaceFirst(holder, firstLink)`, and does the same for the second, third and fourth links. `replaceFirst` compiles `holder` as a regex and reads the link text as a replacement string. The literal check and the regex replace can therefore disagree. A holder like "[x]" passes `indexOf` but matches a single character. A holder like "(" throws a PatternSyntaxException. A link text containing "$" or "\" is read as a group reference or an escape, and can throw or drop characters. The existing comment above the holder assignment already calls this out.

The simplest fix that keeps the current structure is to wrap the pattern in `Pattern.quote(holder)` and the replacement in `Matcher.quoteReplacement(link)`, at all four call sites. Then the literal `indexOf` guard and the replacement agree. I could switch to `String.replace`, but that replaces every occurrence, not just the first, and the one-link-per-placeholder order depends on replacing one at a time. Building the string by hand from `indexOf` positions would also work, but it means rewriting more for no gain. I need the java.util.regex imports. The comment about regex behaviour becomes wrong, so I will rewrite it to say that the placeholder and link texts are quoted and matched literally.

The position lookups stay as they are: each one is the first `indexOf` of the link text after its replacement. So the known quirk remains. If the same text appears earlier, the span lands on that earlier copy, and I am not touching that here.

A test should use a holder made of regex metacharacters, such as "[*]", and link texts containing "$1" and "\". It should check that the final text has every placeholder replaced by the exact link strings, that nothing throws, and that the four spans start at the expected offsets.